Several small methods in this class assign a result to a local variable only to return it on the next line. Examples are the background image loader's doInBackground, getInterception, the slope calculation, and file2Bitmap. This clutters the code and triggers static-analysis warnings about redundant locals. The wanted outcome is that each method returns the value directly, with behaviour unchanged.

Right now doInBackground stores the result of getImageForJava(params[0]) in a Bitmap local and returns it. getInterception computes point.latitude minus slope times point.longitude into a local named interception. The slope method divides the latitude difference by the longitude difference into a local, after its early Double.MAX_VALUE return for equal longitudes. file2Bitmap decodes assetsCacheFile into a local. None of these locals is read twice, modified, or needed for debugging, so each is pure noise. I'll fold every expression straight into its return statement. The expressions and their evaluation order don't change, so results, exceptions and null returns stay exactly the same. The slope guard stays untouched, so the vertical-line case still returns Double.MAX_VALUE.

The same cleanup is going through other activities, so this file just follows the same style. There is no new behaviour to test. Existing behaviour worth pinning: slope for equal longitudes is Double.MAX_VALUE, intercept equals latitude minus slope times longitude, and file2Bitmap returns null when the cache file can't be decoded.